Tapping the take-reward button a second time, after the app is installed and the reward was already claimed, shows a toast asking the user to install the app. That message is wrong and confusing. The install prompt should appear only when the app really is missing.

In the btn_app_take branch, one combined condition checks two things: whether cn.ninegame.gamemanager is installed, and whether the app_reward_0 preference is still false. If both hold, it stores the flag and shows the "+50" dialog with an AppPointsRewardListener. Every other case goes to the else, which shows the "请先安装" toast. That else also catches the case where the app is installed but the reward was already given, so a user who got their points is told to install something they already have.

I'll split the checks. First test whether the package is missing and show the toast only then. Next, if it is installed and the flag is unset, set the flag and show the dialog. An installed app with the flag set now does nothing, which matches the comment that the reward is given once. I'm not adding a separate "already claimed" message here. A test should confirm that the toast appears only when the package is absent, and that a second tap after claiming shows neither the toast nor the dialog.